The map-store presenter doesn't build. Its reactive calls use short names like `BehaviorSubject.m()`, `b(...)`, `n()`, `a(...)`, `c(...)`, `d(...)` and `e(...)`. What these mean is unclear, and they probably don't resolve against the RxJava 2 types the class imports. The class should use the library's ordinary public API so it compiles and reads clearly. Behaviour must stay the same: the address display, clearing the address while a lookup runs, the empty-address check on confirm, the one-time location request, and teardown on detach. Other screens need the same cleanup.

The presenter keeps the current `MapStoreViewModel` in a `BehaviorSubject`. It seeds the subject on first attach and pushes the view model to the view on the main thread. `setLocation` clears the old address and then emits a new view model once the geocoder answers. Confirm reads the current address and shows an error if it is empty. Detach drops all subscriptions and nulls the view. None of that logic is in question. What stops the class from working is that every Rx call except `AndroidSchedulers.mainThread()` uses a one-letter method name whose meaning is unclear.

The trap is that the letters are not consistent. On the subject, `b()` with no argument is hiding the subject behind an observable, but `b(x)` is emitting a value. On the `CompositeDisposable`, `b(...)` adds a subscription. `c(...)` subscribes on an observable but clears on the disposables. `a(...)` is `observeOn` in one chain and `subscribe` with an error consumer in another. So I can't do a search-and-replace per letter. I map each call by the type of its receiver and what its arguments mean.

That gives the following:
- the field becomes `create()`, and the `n()` reads become `getValue()`;
- the subscribe chain becomes `hide().observeOn(...).subscribe(view::showAddress)`;
- the geocoder chain becomes `map` followed by `subscribe(addressSubject::onNext)`;
- the location request becomes the two-argument `subscribe` with `ErrorClassifier::classifyError`;
- the disposables calls become `add` and `clear`.

I keep the explicit `Consumer` casts so overload resolution stays as before. The same pattern shows up in `StoresSwitcherAdapterDelegate`, where there is also `RecyclerView.x` and `ButterKnife.a`, so that file gets the same treatment.

On edge cases, `getValue()` is null until the subject is seeded. The existing comment relies on attach running before `setLocation` or confirm, and I keep that ordering as it is. Confirm also assumes `getAddress()` is never null, and that assumption is unchanged. Inside the geocoder `map`, `getValue()` is read when the result arrives, not when the request starts, which matches the current intent.

A test should override the main-thread scheduler through the Android plugins. It should check four things:
- the first attach emits the empty model and requests the location once, and a second attach does not request it again;
- `setLocation` emits a cleared model before the geocoded one;
- confirm with an empty address calls `showAddressError`;
- after detach, later emissions no longer reach the view.